PartyView no longer compiles against the current shared modules. The party status enum it uses has moved into the module data package. The profile manager's Defaults accessor for the current user id is gone. The text-view helper it calls to put an icon on the left of the operation button has been renamed. I want PartyView updated to these APIs and still behaving the same way. That means it must still block users from subscribing to their own party, still pick the right button label and icon for each status, and still show the room's online count.

Right now PartyView imports PartyActivityStatus from the old party data package. It also calls ProfileManager.Defaults.getMyId() in two places: in onSubscribedViewClick, and in the Published branch of the other click handler. Both return early when info.creatorId matches the current user. It also calls setLeftIcon on btnOperation to show the subscribe or join icon. Shared code has been reorganised around this file. The same PartyActivityStatus import move shows up in PartyDetailActivity. Elsewhere ProfileManager.Defaults.currentUserInfo() has become ProfileManager.getMyUserInfo(), so Defaults is probably gone. The utility package now offers leftDrawable, so those references no longer resolve.

I'm keeping the fix to the smallest one. I'll point the PartyActivityStatus import at com.lanlatix.weparty.module.party.data, where PartyActivityStatusInfo already lives. I'll call ProfileManager.getMyId() directly. I'll swap setLeftIcon for leftDrawable with the same drawable resources. I won't rework the view's logic or wrap the old names in local shims, because that would keep dead API shapes alive. The self-subscribe guard has to keep comparing the same id. In the Published case, the early return must still happen before the toggle callback fires. The comparison against PartyActivityStatus.Published.status only keeps working if the moved enum still exposes a status property. That needs a look, along with the enum's other entries. I also need to check that leftDrawable places the icon on the left the way setLeftIcon did, and that it accepts a drawable resource id. setRightIcon stays imported, so I should confirm it still exists in the utility package.

A test should pin down three things. Tapping subscribe on your own party does nothing, whatever the party status. The Published state shows the subscribe text with party_op_subscribe_ic. The running state shows the join text with party_op_join_ic, and the online count appears in tvRoomOnline.